The trooper-kill counter is named as if it counted tank kills, and the cheat flag that stops health loss is named as if it skipped levels. Anyone reading the kill-tally and damage code is misled about what is counted and what the cheat does. Rename them so the names match what they actually do, with no change to gameplay.

In this class, every path that kills a trooper, whether by a direct hit (state becomes DEAD) or by a hit on its shadow (state becomes LOCKED), bumps world.score and world.tankKills. The score screens then draw that count next to troopImages. So the field counts troopers, and its name is wrong. In the same way, the only thing cheatSkipLevel guards here is the world.health -= 5 penalty. Enemy uses it the same way, so it is really a no-damage switch. I am renaming the fields to trooperKills and cheatNoDamage and not just adding comments, because the wrong names reach into GameCanvas, Enemy and the score screens, and a comment beside them would not stop the next misreading.

All four kill sites and the damage check in this file have to move together, or the build breaks. On the GameCanvas side that means the field declarations, the reset in initLevelObjects, the game-over and level-complete tallies, and the reset of the cheat when the existing high score is not beaten. I am renaming the related fields there in the same pass: enemyKind becomes baseSpeed and startAmmo becomes loadingSteps. Behaviour must not change. A test should check that a trooper kill, by hit or by shadow hit, raises both score and trooperKills, and that health stays the same when cheatNoDamage is set.